The outfit list screen has fallen out of step with the rest of the app. It still pulls its view model from an old package, uses the older Koin saved-state view-model helper, and calls utility helpers and a RecyclerView method through short, unclear names (b_2, i_2, g0) that no longer line up with the libraries the neighbouring screens use. The screen should build against the current view-model package and Koin API. Its logging, analytics context and scroll-to-top-after-refresh should go through the plainly named library calls, as in the favourites and product list screens.

Right now CombineListFragment gets CombineListViewModel from the `combines` package through Koin's `stateViewModel` delegate. It logs product clicks with `b_2.a("PRODUCT_CLICKED")` and hands `i_2.a()` to `FirebaseAnalytics.getInstance` as the context when it tracks the screen view. When the adapter's refresh load state settles to `LoadState.NotLoading`, it resets the list with `combineListRecyclerView?.g0(0)`. Those short names are unclear. The sibling favourites and product list fragments are moving to `LogUtils`, `Utils` and `ActivityUtils` from blankj utilcode and to `viewModel(state = emptyState())`. If this fragment stays behind, it will probably stop compiling once the old helpers and the old delegate are gone.

The view model now lives in the `combinelist` package. It takes a `SavedStateHandle` and a `ServiceInterface`, and it keeps the saved request key under "DUMMY_KEY". So the import changes, and the fragment still needs a SavedStateHandle-backed instance. I could write a hand-rolled factory, but `viewModel(state = emptyState())` matches the other two screens and keeps the Koin module the single source of how the view model is built. `CombineListItem` and `CombinesAdapter` stay in `combines`, so those imports don't move.

For the call sites, the intent is clear. `i_2.a()` is used where an application context is needed, so it becomes `Utils.getApp()`. `b_2.a` with a tag string becomes `LogUtils.d`. On a RecyclerView, `g0(0)` becomes `scrollToPosition(0)`, which keeps the scroll-to-top after a completed refresh. The refresh filter and `distinctUntilChangedBy` logic stay as they are. So does the null-safe call: if the view is gone, nothing happens. The click handler still ends without navigation when the item, its combine or its link is null.

I still need to check that the Koin module registers the `combinelist.CombineListViewModel` with both constructor arguments. I also need to check that anything else importing the old `combines.CombineListViewModel` is updated. A test should confirm three things. First, the fragment resolves its view model with a SavedStateHandle present. Second, after a refresh settles to NotLoading, the list sits at position 0. Third, the screenView analytics event still fires with screenName "CombineListScreen".